The example addon's output is noisier than it needs to be: each registered entry is printed with a "block" or "item" label in front of its id. The example should stay minimal and just print one plain "id: object" line per entry, so readers can easily see which ids got registered.

Right now the example creates a DelightApi for "exampledelight", registers the tomato crop, and walks the entries of two registries. Going by how the tests use them, Registries.f_256747_ holds blocks and Registries.f_256913_ holds items. Each line gets a hard-coded "block " or "item " prefix before the id. I'll drop those prefixes so every line is just the id, a colon and the resolved object from get(). I'll also shorten the class comment to say the example prints each id.

I'm keeping the two loops separate, blocks first and then items, rather than merging them into one. That way the output order still shows which registry an entry came from. This matters for entries where the block and its item share an id. The tests expect a crate, for example, to register both under the same name, so without a prefix such an id would appear twice, once in each group. For the tomato crop the ids differ, since the seeds go under "tomato_seeds". This is a demo main, so I don't need a dedicated test. Registration behaviour itself is already covered by the API tests.